The callback and divider classes are imported from scattered packages across the app. ApiCallback comes from com.lanlenix.api or com.lanlenix.net, and DividerDecoration from several others. Each should resolve to one shared home so screens stop depending on duplicate or stray copies.

This activity imports ApiCallback from com.lanlenix.api and DividerDecoration from com.lanlenix.mall.adapter. It also pulls in CategoryAdapter and ChildCategoryAdapter from that adapter package, so the divider sits beside list adapters as though it belonged to the mall feature. Other screens reach DividerDecoration through com.lanlenix.mall.widget, app.decoration, app.widget, divider and sf. ApiCallback also comes through com.lanlenix.net. That is several names for what is probably one helper. I am pointing every caller at app.network.ApiCallback and decoration.DividerDecoration.

I am repointing imports rather than adding re-export shims in the old packages. Shims would keep the duplicates alive and the confusion with them. The risk is that the old copies differ in constructor arguments or callback method signatures. I still need to check that each call site here compiles against the canonical versions. Any files that still import the old packages must move too before those are deleted. Builds are the main check, along with a quick visual look that list dividers still render.